Several formatting and sizing helpers give wrong results. The half-up number formatter rounds half-to-even, so with one digit "0.25" comes out as "0.2". The grouped price formatter, getNumber, throws an ArithmeticException for any value with more than three fraction digits. The DrawableUtil helpers that set a TextView's left, right, top or bottom drawable size it in dp but truncate the screen density to a whole number. At density 1.5 the drawable comes out too small, and at 0.75 (ldpi) it has zero size and disappears. All of these should round half-up, and drawables should get the correct pixel size on every density.

In NumberFormatUtil, the helper that takes a digit count and a number string builds a DecimalFormat without setting a rounding mode. DecimalFormat defaults to HALF_EVEN, so a formatter whose name promises half-up gives "0.2" for "0.25". I'm fairly sure this helper is getHalfUpNumber. I'll set RoundingMode.HALF_UP explicitly and rewrite the comment to match. getNumber sets RoundingMode.UNNECESSARY, so anything that needs rounding past three fraction digits throws. Catching the exception would still leave the caller with nothing to show. Switching to HALF_UP keeps "1234.5" as "1,234.5" and makes "1234.5678" give "1,234.568". Separators still come from the default locale, as before.

In DrawableUtil, all four methods cast displayMetrics.density to int before multiplying it by the dp width and height. That truncation is the whole bug: 1.5 becomes 1 and 0.75 becomes 0. I'll keep density as a float and round the products with the usual add-0.5-then-cast. The inputs are positive dp sizes, so this matches Math.round and keeps the result an int for setBounds. It has to change in every method, not only the left one, and the Javadoc's truncation warning should become a note that 20 dp at 1.5 gives 30 px. The sides that are not set are still cleared.

The tests should cover the cases that failed. getHalfUpNumber(0, "12.5") must give "13" and getHalfUpNumber(2, "0.125") must give "0.13", both values where half-even would round down. getNumber("1234.5678") must return "1,234.568" instead of throwing. For the drawable, I'll run under a Robolectric ldpi qualifier, where density is 0.75 and the old code produced zero bounds. Setting R.mipmap.wallet at 20 by 16 dp must give bounds of 0, 0, 15, 12, since 15 and 12 are exact and so not sensitive to rounding.